The night-time animated title almost never appears. It only fires when the game time falls exactly on a multiple of 12000 ticks at night, which a player rarely hits. Players should reliably get the night-time message during the night, at most once every 12000 ticks.

Right now, when the level reports night, the night branch triggers `TitleTrigger.NIGHT_TIME` only if the game time `m_46467_()` modulo 12000 equals 0. That one tick has to land exactly on a tick when this per-player logic runs. The logic probably runs only on some ticks, for example every 40 ticks of the player's own tick count. If so, whether a player ever sees the message depends on when they joined. The old test proved this by forcing the player's tick count into alignment. I'll stop using exact alignment and base it on elapsed time instead. I'll store the game time of the last night trigger in the player's persistent data, as the idle and biome logic already do with their tags. The message fires once at least 12000 ticks have passed since then.

If the tag is missing, the read gives 0. So the first trigger fires on the first night-time check once game time reaches 12000, which seems fine. The test should clear the tag, move into night (day time 12990), tick 40, and expect `NIGHT_TIME`. Its cleanup must also save and restore the new tag.